Calling `request` on a bar data source while an earlier load is still running can misbehave. The new constraints are installed and a fresh load of the latest bars starts right away, alongside the update already in progress. Meanwhile, other paths walk the loader map while it may be changing underneath them, which risks concurrent-modification failures or an inconsistent pick of the main loader. Requests that arrive mid-load should be handled in order, and the loader collection should be read and cleared without racing against other threads.

Right now `destroy`, the main-loader search, and `reloadAll` each iterate `loaders.values()` with no coordination. `destroy` also clears the map afterwards. If another thread adds or removes loaders in the meantime, for example while constraints are being reset, these loops can throw or see a half-updated map. The main-loader loop is also sensitive to iteration order, since the last loader whose request `isFullHistory()` wins. A torn view could leave `mainLoader` pointing at the wrong loader. I'll wrap each of these traversals in `synchronized (loaders)`. That only helps if every writer to the map locks on the same object, so I still need to check `setConstraints2` and wherever loaders are created or removed. I'd rather lock the existing map than swap in a concurrent collection, because `destroy` needs the destroy-then-clear sequence to be atomic and a concurrent map would not give me that.

The second problem is in `request`. It calls `setConstraints2` and then `loadLatest()` unconditionally. When `updating` is true, that starts a second load that overlaps the one already running. Instead, I'll chain the new load onto the current one with `loadTask = loadTask.thenCompose(r -> loadLatest())`, and keep the direct call when nothing is in flight. This keeps `getLoadTask` meaningful, since callers then wait for the chained work. I should confirm that `loadTask` is never null whenever `updating` is true. I should also check that `loadLatest` does not overwrite `loadTask` itself in a way that conflicts with this assignment.

Tests should cover two things. A `request` issued mid-update should trigger its load only after the running load completes, and `getLoadTask` should resolve after both. `destroy` racing with constraint changes should not throw.